The reading screen's toolbar code is hard to follow because its names are misleading. The toolbar's presenter is named as if it were the whole reading screen's presenter. The factory that builds the verse presenter is named after "Reading" too. The toolbar's model uses search-flavoured names (queries, history, recent searches, suggestions) even though it deals with translations, parallel translations, the current verse and book short names. The wiring and the field in the reading activity carry the same wrong names. The toolbar code and its wiring should be renamed so the names say what each object does. Behaviour should stay exactly as it is.

Today the reading activity's component wires up several things that are misnamed. A `SuggestionViewModel` is built through `ReadingModule.provideSuggestionViewModel` from the verse repository and translation manager. A `ReadingPresenter` from the toolbar package is injected into the activity's `readingPresenter` field. The verse presenter provider is built through `ReadingPresenterFactory.create`, even though that factory implements `Factory<VersePresenter>`. The toolbar presenter calls `queryFlow`, `historyFlow`, `recentSearchesFlow`, `resultsFlow`, `suggestionsFlow`, `insertSearch` and `deleteSearch`. Yet it uses them for the current translation, installed translations, parallel translations, the current verse and book short names. The search names look like a leftover from an earlier shape of the code. A reader of the activity or of the component cannot tell the toolbar, verse and search pieces apart.

I'm doing a pure rename, not a restructuring. The toolbar model becomes `ReadingToolbarInteractor`, which matches the existing `VerseInteractor` and `VerseDetailInteractor` siblings. The toolbar presenter becomes `ReadingToolbarPresenter`, which pairs with `ReadingToolbarViewHolder`. The factory becomes `VersePresenterFactory`. The model's flows and mutators get translation and verse names. I could also fold the interactor into `ReadingViewModel`, since the view model already takes it as a constructor argument. That would change ownership and scoping, though, so I'm leaving it alone. Construction order, the `DoubleCheck` scoping and the arguments passed stay the same.

The component is hand-written Dagger-style Java, so nothing regenerates it and I have to edit it directly. That covers the imports, the provider field types, the call into `ReadingModule`, the factory call, and the injection assignment, which moves to `instance.toolbarPresenter`. The provider field is still called `suggestionViewModelProvider`. I'll leave that internal name for now, but it's worth a look later. Other places need the same edits: `ReadingModule`, including the `provideViewModel` parameter name and its doc comment that mentions the factory; the activity's field, `attach`, `createPresenters` and `loadChapterAudio` call sites; and the moved presenter and factory files. Any tests that reference the old class or method names probably need updating too. I still need to grep for the old names to catch them.

Since nothing should behave differently, a test should pin down the wiring. After injection, the activity's `toolbarPresenter` is a `ReadingToolbarPresenter` and `versePresenter` comes from `VersePresenterFactory`. Checking or unchecking a parallel translation should still reach the interactor's insert and remove calls. The toolbar title should still read the book short name followed by the chapter index plus one.